The live-purchase dialog crashes while it is being built when the children list or the coupon list has not been provided. It should open normally in that case and show empty dropdowns, so users without children or coupons can still reach the purchase screen.

When the dialog sets up its views, it fills the child names and coupon names through anonymous ArrayList initializer blocks. These loop directly over the `children` and `coupons` fields. When either field is null, for example because the caller has no data or the request has not returned yet, the enhanced for loop throws a NullPointerException and the dialog fails. The smallest fix is to guard each loop inside its initializer so that a null source gives an empty names list. The rest of the setup stays unchanged.

I chose not to assign empty lists to the fields. That would change state other code may rely on, and the existing comment says the coupon spinner position is later used as an index into `coupons`. So wherever that lookup happens, it still needs a look to make sure nothing indexes a null `coupons` when the list is empty. The same goes for any place that reads `children` by the selected position. A test should build the dialog with null children and null coupons and check that it opens with empty spinners.